Several helpers leak resources when something fails. `copyAssetToFile` only closes its asset stream and output file when the copy succeeds, so an exception leaves file handles open. The copy should release both streams on every path while still returning true or false as it does today.

Right now `copyAssetToFile` opens the asset `InputStream` and a `FileOutputStream` inside a plain try. It closes `is`, then flushes and closes `fos`, only after the loop finishes. If `read` or `write` throws, the catch prints the stack trace and neither stream is closed, so a handle leaks on each such failed copy. I could close them in a finally with null checks, but try-with-resources is shorter and also closes `is` when constructing `fos` fails. The database copy and bitmap saving code get the same treatment, so the project stays consistent.

I keep the explicit `fos.flush()` before `return true`, and the resources close in reverse order. The boolean contract stays the same. One open question: a failed copy may leave a partial file at `filePath`. The database helper deletes its partial file on failure, and it is probably worth checking whether callers of this method need the same cleanup. A test should confirm that a missing asset returns false and that a successful copy produces identical bytes.